The main navigation has no page for downloaded songs. The only route to them sits in a secondary navigation graph. Users should be able to open a local-music screen straight from the home screen, next to the album and settings shortcuts, and browse the music they have downloaded.

In this file, RouterComposableSingletons holds one composable lambda per route: interfaceSettingLambda, genreInfoLambda and so on. The main entryProvider registers each of them with nodeComposable. The Local key is handled only in entryProvider2, where it renders LocalPage. The main graph has no entry for it, so navigating to Local from HomeScreen would find no destination. I am moving Local into the main graph instead of keeping it in the second graph. That puts Local in the main registry and follows the pattern the singletons object already uses.

Here I add a localLambda that takes Local and calls LocalScreen, and I import that screen. Elsewhere, the main entryProvider registers it. The old registration in entryProvider2 goes away so the key is not bound twice. HomeScreen gets a LibraryMusic button that navigates to Local. A test should check that navigating to Local from home renders LocalScreen.